In the organisation structure screen, tapping the 编辑 (edit) button on a department user's row does nothing. It should open the user edit screen, just as tapping the row itself does. Without that, the visible edit control is dead.

OrganiationStructureAct implements a callback with onUserEdit(int position, int type). Its body is empty, so the edit button's tap is delivered and then dropped. onUserClick(position) already opens OrganiationStructureEditUserAct for a row, which is what the edit button should do. So the simplest fix is to have onUserEdit delegate to onUserClick with the same position. I will ignore type for now. I don't want a second launch path that could drift from the row-click behaviour. I should still check what values type can carry, in case some of them are meant to do something else.

The existing test, editingAUserShowsTheRolesTheyHoldAndTheAdminRoleMakesThemAnAdmin, taps the whole row, so it never exercises the edit button. I'll change it to tap the row's tv_btn_user_edit view instead. It then still expects OrganiationStructureEditUserAct to be started from home and the role checkbox to show as checked. That pins down that the button, not just the row, opens the editor for the right user.